When a request goes out from the news list and another row is tapped before the answer arrives, the answer acts on the wrong article. Disliking one article and then quickly liking another can remove or mark the wrong row. In the favorites edit mode, deleting two articles in a row can leave one behind or drop an unrelated one. Each answer should act on the article whose row started the request, no matter what was tapped since. This matters because users tap quickly, and their lists and saved favorites end up out of step with what they asked for.

The adapter keeps one field, mPosition, for all rows. Tapping a row's delete icon stores that row's position before the popup opens. The request code in deleteOrLike and cancle_Collect reads mPosition only when the answer comes back. deleteOrLike removes mNews.get(mPosition) for "d" and otherwise marks it liked. cancle_Collect matches mNews.get(mPosition).getId() against the cached collect list and then removes by index. If another row is tapped while a request is in flight, mPosition has moved. The answer then removes or likes the wrong News. Once an earlier removal shifts the list, an index can also point past the intended item or past the end.

I will read mNews.get(mPosition) once, when each request is built, into a final local. The callbacks then use that object: they match the cache by its id, call mNews.remove(news) by object, and set the like flags on it directly. Removing by object rather than by a recomputed index keeps things right when earlier removals have shifted positions. If the item is already gone, remove simply returns false. Giving each row its own handler with a captured position would still leave index shifts, so capturing the item is simpler. The delete popup still reads mPosition when confirmed. I will leave that and update the getView comment to say so. I will also update the comment above cancle_Collect and the one inside deleteOrLike's callback so they describe which item is acted on.

Tests should pin both paths. On the news list, dislike one article through the popup and, before settling, like another row. Afterward the disliked article should be gone, and the liked one should remain first and be marked liked. In the favorites screen, which probably goes through cancle_Collect, enter edit mode and delete two articles before any answer. Both should leave the stored collects and the list, leaving it empty.